The coupon row on the goods page no longer compiles against the reworked compose UI library. The coupon name can now be null, `menuItem` takes a colour instead of a number for its second argument, the coupon dialog composable changed, and `MyBlackText` dropped some parameters. The row should build again and behave as before: one line of coupon names, and a tap opens the coupon list.

`CouponItem` builds a one-line string with `joinToString(";") { it.name }`. It passes `0` as the second argument to `menuItem`. On tap it opens `CouponDialogContent(couponList ?: emptyList(), viewModel)` inside `showBottomComposeAlert`. It calls `MyBlackText` with `minLines = 1` and `ellipsis = true`. The library is being renamed across the project: `btnMain` now takes `onClick`, `fontSize` and `radius`, and `DefaultFrame` and `MyResourceImage` take `bgColor`. This call site probably broke the same way.

For the string, I use `it.name.orEmpty()`. A null name then joins as an empty segment and not the text "null". The empty-string check that swaps in the 12-unit spacer stays as it is. Since `menuItem`'s slot now takes a `Color`, I pass `Color.Transparent`, which needs the `Color` import. I still need to check that transparent gives the same look the old `0` did. The dialog is now the class `CouponAlertContent`, so I construct it and call its `Content(it)` with the lambda argument the alert hands in, instead of treating it as a composable function. I drop `minLines` and `ellipsis` but keep `maxLines = 1`. Whether long text still ends in an ellipsis depends on `MyBlackText`'s default overflow, which I should confirm. A test should check null names, an empty list (spacer shown), and that the dialog opens with the current coupon list.